The page-change listener for the home fragment's ViewPager uses cryptic parameter names such as i, v and px. Readers can't tell what each argument means without checking the interface. Rename them descriptively so the callbacks read clearly, with no behaviour change.

HomeFragmentPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Two are empty. onPageSelected switches on its argument and calls fragment.updateTabBackgrounds with exactly one true flag for positions 0, 1 or 2, and leaves the backgrounds alone otherwise. The parameters are called i, v and px, which says nothing about what they are. In the switch it isn't obvious that i is the selected page index. I'll rename them to the interface's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position, and its switch uses it.

I'm keeping the switch as it is rather than reworking it, say by deriving the three booleans from position. That keeps this a pure rename with identical behaviour, including the no-op for out-of-range positions. Java parameter names aren't part of the method signature, so callers and the @Override contract are unaffected. Nothing new needs a test. Any existing check should still see each of positions 0 to 2 light exactly one tab, and other positions change nothing.